The login screen's view model no longer builds against the rest of the codebase. Its request helper, the preferences accessor, and the repository properties on the login use-case implementations it reaches into have all been renamed elsewhere. Its result and message LiveData are private, yet error callbacks such as LoginErrorCallback write to them from outside the class. The view model needs to line up with the current names and expose those two LiveData fields so the project compiles again. Login behaviour, including the Persian-layout check, should stay exactly as it is.

Right now LoginViewModel keeps messageLiveData and resultLiveData private. It calls executeQuery for the Google login, reads the language setting through preferences.sharedPreferences, and digs into LoginWithGoogleUseCaseImple.loginWithGoogleUserRepository and LoginUseCaseImple.loginUserRepository. Those are then cast to the concrete repository classes. The surrounding code has moved on. The base request helper is probably now launchRequest, the preferences wrapper exposes prefs, and both use-case implementations probably call their repository just repository. I still need to confirm each of those in BaseViewModel, the preferences class and the two use-case classes. LoginErrorCallback already calls viewModel.resultLiveData.setValue and viewModel.messageLiveData.setValue, so private fields break it.

The smallest fix is to rename each access and make the two LiveData fields public. Another option is setter methods on the view model, which would keep the fields private. But ActiveCodeViewModel and SearchViewModel are also opening their fields to outside callbacks, so public fields keep things consistent. I'm keeping the casts. The comment already warns that any other Koin binding throws ClassCastException, and this task is about names, not restructuring. The lambda passed to executeUseCaseWithDialog still reads loginUseCaseLazy.value inside the block, so the use case is still resolved only when the block runs. The language check keeps the key "App_language" and the default "fa". The observeForever registration on messageLiveData is unchanged.

Other files have already moved off older helpers, with odd one-letter methods like j and f, and old parameter names like action, onApiError and onNetworkError. Those have had the same treatment, and the rest of the project still needs a search for them. For tests, I'd check three things. A Persian stored language sets farsiLayout to true. Calling loginWithGoogleUser routes to LoginWithGoogleRepositoryImple.login. An HttpError passed to LoginErrorCallback ends up in resultLiveData or messageLiveData, depending on the id.